The hour-stepping actions in the Fei Xin chart screen (jump to now, next hour, previous hour) carry @PermissionFun annotations, but the annotation alone no longer routes the calls through the permission handling. The project's other annotated screens are being moved to the new interception setup, and this fragment should follow so that these three actions are gated the same way again.

Right now timeDay, timeNext and timePer in FeiXinFragment are plain suspend functions. Each body refreshes inputParam.caseSolarTime, either to the current time formatted "yyyy-MM-dd HH:mm" or shifted by TimeShiftUtils.addOneHours or minusOneHours, and then reloads. They rely on the @PermissionFun annotation being woven in, and the PermissionFunCut side is moving to suspend-aware join points, so that weaving probably no longer reaches these methods. I'm following the pattern used elsewhere: the annotated function becomes a single-expression body that calls cutSuspend with its own name, and the real logic moves into a companion function named like `timeDay$$AndroidAOP`. The name string has to match the public name exactly, since the companion is probably found by it. I keep the @PermissionFun attributes as they are, so funName stays "timeToday", "timeNext" and "timeUp" even though timeDay's and timePer's names differ.

The only other edit in this file is importing aop.cutSuspend. None of these functions take arguments, so nothing else is passed. Callers keep using timeDay, timeNext and timePer, so no call sites change. A test should pin down that, once the check allows a call, each action still updates caseSolarTime as before (now, plus one hour, minus one hour), and that when the check refuses, the time stays unchanged.